The topic publisher service leaks and misbehaves in a few edge cases. A runtime exception during publish loses the pooled agent. A reused text message carries properties over from earlier sends. A failing publisher close leaves the session open. Concurrent pools can get duplicate series numbers. Publishing should be robust under these failures and under concurrency.

The publish loop borrows an agent from the pool, breaks out on success, and retries on JMSException. A RuntimeException thrown inside the loop skips all of that, so the agent is never returned or disposed and probably leaks from the pool. I catch RuntimeException ahead of the JMSException clause, call pool.disposePublisher(agent), and rethrow it. I dispose rather than return because the agent's state is unknown after such a failure. The cached message from getTextMessage() is reused, and clearBody() alone leaves properties from the previous send on it, so I also call clearProperties().

In the close path, tp_.close() can throw and skip the session close right after it. Swallowing that JMSException keeps ts_ closing. PA_SERIES_NUM is a static counter shared by all pools, and the unsynchronized ++ can hand two agents the same number. Locking on TopicPublisherService.class fixes this, because an instance lock would not cover other instances. Tests should cover four things: a runtime failure disposes the agent, properties do not leak between publishes, the session closes even when the publisher close throws, and series numbers stay unique across threads.